The task planner's email action no longer builds against the current mail library. Its BaseEmail and MailDataSource types now sit in an api subpackage, and the library uses Jakarta Mail rather than javax.mail. Email notifications from the task planner must keep compiling and working after the upgrade.

This class sends task planner email notifications. It imports BaseEmail and MailDataSource from com.inet.mail, and MessagingException, AddressException and InternetAddress from javax.mail. The mail module has probably moved its public types into com.inet.mail.api and switched to Jakarta Mail. If so, these imports no longer resolve. Even if the old javax classes are still on the classpath, the exceptions and addresses would not match the types the new BaseEmail API uses. I am repointing the imports and not adding adapters or wrapper types, because the class names and behaviour are the same and only the packages differ. The email result class needs the same move from javax.mail to jakarta.mail. Other task planner files that still reference javax.mail or the old com.inet.mail packages need a look too.

The risk is in the dependencies, not the logic. The build must pull in the Jakarta Mail artifact, and no leftover javax.mail jar should quietly satisfy the compiler. A test should check that addresses are parsed through InternetAddress, with a malformed recipient raising AddressException. It should also check that an email from the result action is built and handed off without type mismatches.